Fetching a single page of matches is possible only through the paging flow of MatchesRepository. Other code needs to load a given page directly, outside of paging, and get the same mapped result from the same request, without duplicating the HTTP logic.

Right now MatchesRepository's load takes the page from params.key, or DEFAULT_PAGE when the key is null, and calls a private suspend helper, fetchMatches. That helper builds a fresh client with matchesHttpClient.createHttpClient(), closes it through use, and requests "/get_people_list" as ApiMatchResponses. The helper is private, so nothing outside the paging source can request a page. The simplest fix is to open up that helper. I'll drop the private modifier and rename it to matches, so callers read it as a data accessor, and point load at the new name. Copying the request code into another class would let the two drift apart, so I'm not doing that.

Every call still creates and closes its own client, the same as under paging. Callers that already used fetchMatches will probably fail to compile after the rename, so I need to search for them. Whatever code is meant to call matches from outside also needs updating. A test should check that matches(n) hits the same endpoint and returns the same MatchesResult that load produces for page n.